The px/sp conversion helpers in DisplayUtils ignore the user's system font-size setting. Text sized with them stays the same when the user enlarges or shrinks the font, so sp values come out wrong. The conversions should follow the real font scale.

Right now pxTosp and spTopx both get their factor from getScale(context). Judging by how the dp helpers in this class are probably built, that returns the plain display density. Density only reflects screen dpi, not the user's font-size preference, so any sp conversion quietly behaves like dp. The correct factor is scaledDensity from the context's display metrics, which already combines density with the font scale. Reading it directly in both methods is the simplest fix. It leaves getScale alone, because the px/dp helpers probably still depend on it, and changing that shared method would break them.

The rounding stays as it is, with +0.5f and a cast to int. At the default font scale, scaledDensity equals density, so results don't change for most users. A test should set a non-default font scale and check that spTopx(10) equals round(10 × density × fontScale), and that pxTosp reverses it.